The nullability annotations in SAUrlProfile come from an import, f.o0_2, whose meaning is unclear. Readers and tools cannot tell that the URL getters promise non-null results. The annotations should state that contract plainly, matching the standard annotation names used elsewhere in the codebase.

SAUrlProfile overrides getHumanLogUrl, getHumanStatsUrl and getHumanNaviUrlList from AbstructUrlProfile. Each override carries an @o0_2 annotation imported from f.o0_2. Lint, IDE nullness checks and anyone reading the class cannot easily see that this means "never returns null". The fix is to swap in androidx.annotation.NonNull and replace the one import. Other classes are moving to the same names: ShopNewActivity, RoomMatchView and CpNumView switch from g.o0_2/g.q0_2 to NonNull/Nullable. Keeping one vocabulary is simpler than keeping any of these short aliases.

Behaviour does not change. The bodies, the Base64 constants and getUrlFromBase64 stay as they are. So does the list built on each call with nav1 first and nav2 second. I should still check whether anything else in the project refers to f.o0_2 and whether the androidx annotation dependency is on the classpath. The build compiling is the real check. No runtime test needs to change.